When a message to the page is longer than the chunk size and the page supports partial input, the mediator still sends it whole, because that branch does nothing. Large messages should arrive in ordered, flagged pieces. Activities also need one shared name for registering the mediator's JavaScript interface.

Right now sendMessage checks `canSendPartialInput() && length > MESSAGE_CHUNK_SIZE`, but the branch body is empty. Control falls through to the normal `runOnUiThread` path, which probably pushes the entire string in one `loadUrl` call. That defeats the chunking the page advertises support for. My fix is to post a single Runnable that loops over the string in `MESSAGE_CHUNK_SIZE` slices and calls `_bridgeLocation.partialInput(piece, 'method', isLast)` for each one, then returns. Doing the whole loop inside one Runnable keeps the pieces in order; posting one Runnable per piece would rely on queue ordering for no benefit. Each piece goes through `JSONObject.quote`, so quotes and newlines in the JSON survive as a JS string literal. `method` is interpolated between single quotes without escaping, so I need to check that method names stay plain identifiers. The last flag is `end == length`. Because the test is strict `>`, a message exactly the chunk size still goes out whole.

A slice boundary can fall between the two halves of a surrogate pair. I should check that the page reassembles the pieces as raw strings and does not decode each one on its own. I am also adding `JS_INTERFACE_NAME` so that activities such as FolioViewActivity register the mediator under one shared name.

`MESSAGE_CHUNK_SIZE` is public and non-final, so a test can shrink it. The test should check three things: the number of `partialInput` loads is the ceiling of length divided by chunk size, only the final load has `true` as its last flag, and the unquoted pieces concatenate back to the original message.